The config repository's field lookup converts a bank reference data response into a plain string array using an extension whose name does not say what it returns. The conversion should read clearly, matching the renamed conversion in the low-code entity package, so field values still reach callers unchanged.

In the field-fetch branch of DefaultSBSFoundationConfigRepository, the code calls configService.fetchFields with the bearer token. On Result.Success it takes the first SBSBankReferenceDataResponse, converts it with getValues(), and falls back to an empty array when the list is empty. Errors pass through, and any other result becomes Result.Error(null). The extension in the lowcode entity package is probably being renamed to toStringArray so the call site says it yields an array of strings. Here I only need to swap the import and the call. I'll keep the firstOrNull and the empty-array fallback so behaviour stays the same.

Other callers of getValues still need a look and an update, or the build breaks. A test should check three things: a non-empty response maps to the same strings as before, an empty list gives an empty array, and an error result is returned untouched.